Verifying the account password and changing it still go to the licence server, but the account now lives on the mobile portal. The licence server is the wrong place to ask, so a correct password can be rejected and a password change may never reach the account. Both operations should go to the portal, identifying the user by email. A wrong password should still be reported as a failed login. A refused change should still return false and leave the credentials on the device alone, so screens calling these methods behave as before.

Today verifyAccount puts the user name under a "userName" key along with the password hash, and sends that through callServer as "verifyAccount". It reads the reply with optInt("result", -1). RESULT_LOGIN_FAILED becomes WRLicenseManagerLoginFailed, and only RESULT_SUCCESS counts as true. changePassword works the same way with the old and new hashes. Only after RESULT_SUCCESS does it call updateUserCredentials with the new hash and enckey. Both methods talk to the licence server. The account is held by the portal now, so the key, the endpoint and the result codes all have to be the portal's.

MobilePortal already has a request pipeline: constructMobilePortalUrl for an API name, postToPortal, processPortalResponse and getResultCode. I'd rather reuse that than make callServer understand a second host and a second reply format. I'll add one small private helper in this class. It wraps the params object in an outer request under "params", which is probably the envelope the portal expects; I still need to check that against the other portal calls. It then runs the pipeline and returns the integer code. The helper declares WRLicenseManagerNetworkError and WRLicenseManagerUnexpectedError, so the MobilePortal methods presumably throw those same types, and callers keep their current throws clauses. I need to confirm that.

The mapping needs care. verifyAccount compares against MobilePortal.ERROR_INVALID_LOGON and ERROR_SUCCESS. Any other code still returns false without throwing, so the difference between a bad login and other failures stays what it is now. changePassword returns false on anything except ERROR_SUCCESS and must not touch the local credentials in that case. The "userName" key becomes "email" in both requests. Elsewhere in the project the credential check-in is also moving to MobilePortal.deviceCheckIn, and the tests stand up a portal server next to the licence server, so these calls can be exercised end to end.

A test should pin down several things. The portal receives the email and passwordHash inside "params". A correct password verifies as true. An invalid-logon reply raises the login-failed exception. A refused change returns false and the stored hash stays the same. A successful change replaces the stored credentials with ones derived from the new password.